In the basic mode's concept list, a long press on a concept opens the editing wizard. After the user saves changes there and comes back, the list still shows the old text until the screen is reloaded some other way. When the wizard finishes with a successful save, the list should show the edited concept's updated description straight away, so the user isn't misled by stale data.

Right now the long-click listener on lvConceptos starts new_insumo with plain startActivity, passing "EditarEx" and the concept's code from DatListview.get(position).getComentario(). Because the fragment never hears back from the wizard, nothing rebuilds DatListview, so the adapter keeps the old text. I'll launch the wizard with startActivityForResult and request code 1. Then I'll override onActivityResult in the fragment. When the request code is 1 and the result is Activity.RESULT_OK, it clears DatListview and calls rellenarArrayList() to refill from the data. Clearing first matters so entries aren't appended twice. A cancelled edit leaves the list alone.

I could instead refresh in onResume on every return. That would reload even when nothing changed, and it would also fire on unrelated resumes. Reacting only to a successful result is narrower. This depends on new_insumo calling setResult(RESULT_OK) when it saves, which probably still needs checking. The test should capture the launch through getNextStartedActivityForResult and change C-002's "descripcion" in the global JSON. After delivering RESULT_OK, it should wait until the single row's title contains the new word.